For exclusive games, changing the frame rate does not save the frame rate for that game's slot; it touches the display-size setting instead. As a result, a stored 60 fps that a user without SVIP is not entitled to is not corrected to 30 in storage, and the display size can change unexpectedly. Frame-rate changes should persist per game and slot, and leave display size alone.

Today `ExclusiveVideoSettings.setFps` ignores the `FrameRate` it is given and calls `CommonParams.setExclusiveDisplaySize(context, gameId, slot)`. That is the wrong setter. Any code that routes a frame-rate change through it therefore never writes the fps, and it rewrites display size as a side effect. This probably includes the path that clamps an over-privilege value down to 30 when settings are read. The fix is to have `setFps` call `CommonParams.setExclusiveFps(context, gameId, slot, frameRate.value)`. The slot-aware fps storage already exists, and reading uses the same key. I don't want to add a separate clamping write elsewhere, because `setFps` is the single place the interface exposes for this and it just needs to do its job.

The test should cover the scenario end to end for game 1001 in slot 7. It seeds 60 fps directly and constructs `ExclusiveVideoSettings` with the final flag set to true. It then checks that `getFps` returns FPS30 and that `CommonParams.getExclusiveFps` for the same game and slot also returns FPS30, so the corrected value is actually persisted. It also asserts that `getExclusiveDisplaySizeValue` for that game is 3, which guards against the display size being altered. Other callers of `setFps` probably deserve a quick look to confirm none relied on the old display-size behaviour.